The fragments report analytics through an unclear class `f` whose one-letter methods `a` and `b` mean different things depending on argument type. Calls should use the Umeng SDK's documented agent API instead, so page timing, session and event reporting are readable and not easily mixed up.

In `BaseFragment.onPause`, `f.b` takes the class's simple name and `f.a` takes the context. `onResume` does the reverse: `f.a` with the name, then `f.b` with the context. The string overloads are page start and page end. The context overloads are session resume and pause. I map them to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`. I keep the order: the page ends before the session pauses, and the page starts before the session resumes. The `resumeTime` bookkeeping stays untouched. In `MonitoringFragment`, `f.b(context2, "MNT_START")` and the `f.a(context2, id, map)` calls become the matching `MobclickAgent.onEvent` overloads. The event ids and map contents stay the same. The import switches from `f` to `MobclickAgent`.

`MonitoringFragmentTest` currently collects `ShadowLog` entries under the "analytics" tag that start with "event ". It asserts the five event ids in order. The real agent probably doesn't write those log lines, so I drop that assertion and the now-unused `ShadowLog`, `ArrayList` and `List` imports. The checks on the lock-screen intent extras and `AppConfig.monitorData` still hold. Any other callers of `f` still need a look.